Our hand-written Java event and state classes call kotlin.jvm.internal.Intrinsics directly for constructor null checks and field equality. That ties plain Java code to an internal Kotlin runtime class. We want them to rely on a project-owned helper instead, with the same null rejection and equality behaviour.

CarrierAccountErrorEvent rejects a null data payload in its constructor by calling Intrinsics.checkNotNullParameter with the name "data". Its equals compares data with Intrinsics.areEqual. Many sibling event and state classes follow the same pattern, among them OnYearSelected, WeekendChanged, OnEmailChanged and BackClicked. The Kotlin Intrinsics class is internal API, so Java sources should not depend on it. I could inline Objects.requireNonNull and Objects.equals in each class. Instead I'm routing every call through one NullChecks class in the callandtext package, which keeps the call sites nearly identical and keeps the behaviour defined in one place.

Each call keeps its existing parameter-name argument, so failure messages still name the same parameter. The helper's areEqual has to treat two nulls as equal, and its null check should throw the same kind of exception as before. The other converted classes need the same import and call swap. A test should show that a null constructor argument throws, and that equals still compares data by value.